The crop view's touch handling, where the crop rectangle is resized by dragging its corners and edges, is full of casts to float on values that are already float. The IDE and lint flag every one as a redundant cast, which clutters the warnings list and makes the resize arithmetic harder to read than it needs to be. I'd like those warnings gone across the resize branches without any change to how dragging a corner or edge behaves. The crop rectangle must end up exactly where it does today for the same finger movement.

In the move handling of CropView, each resize branch (bottom-right, bottom-left, top-left, top-right, and the four edges) works the same way. It takes the absolute finger movement since the last event as deltaX or deltaY. It compares motionEvent.getX() or getY() with lastTouchX or lastTouchY to choose a direction. It then adds the delta to, or subtracts it from, the matching side of cropRect. The conditional result is wrapped in a (float) cast before it is assigned to a float local such as newRight, newLeft, newTop or newBottom, and then clamped against imageRect, the view size and the minimum size of twice handleRadius.

The cast does nothing. deltaX and deltaY are declared float, and getX() and getY() return float. Whatever integer or float type the cropRect fields have, adding or subtracting a float delta gives a float, because an int operand is widened and the result is still float. Both arms of the ternary are therefore float, and the cast neither narrows nor widens anything. That is exactly why the tooling reports it as redundant. It may also suggest to a reader that some double or other wider type is involved, when none is.

I am simply dropping the cast and leaving each expression otherwise as it is. I considered reworking the branches more deeply, since the comment in the bottom-right branch already notes that an absolute delta plus a direction check equals adding the signed movement. Each side could become a single signed addition. That would be a behavioural refactor of touch code, though. It is small, but it is not what this warning cleanup is for, and it belongs in its own change where it can be reviewed on its merits. The same goes for the chained ternaries used for clamping: they read awkwardly, but they carry no redundant cast, so I leave them alone.

For edge cases, I check that no branch quietly depends on the cast for its type. In every branch the target local is declared float and the operands are float or promoted to float, so each assignment still compiles without a cast and gives the same IEEE value. The direction test, the strict less-than, stays the same. So does the behaviour when the finger has not moved, where the else arm adds a zero delta. The later clamps against imageRect, getWidth(), getHeight() and the minimum size are not touched.

The task speaks of warnings across the resize branches, and other files are not part of this cleanup. Those probably carry similar redundant casts or conversions, and each needs its own look to confirm that the cast really is a no-op there. A cast from double to float, or from float to int, is not redundant and must stay. In this file the only pattern I am removing is the float-to-float wrap on the resize ternaries.

A test for this should pin down that resizing is unchanged. For each handle and edge, a touch-down on that handle followed by a move of a known offset, in both directions, should leave cropRect at the same coordinates as before. That includes moves that push into the minimum-size clamp and moves that run past the image bounds. Since the arithmetic is bit-for-bit identical, a clean compile with the warnings gone, plus those existing expectations still holding, is enough.